In DIFInteractionsView, every place that advances the flipper to the effects view tells the activity to update its action bar using a bare literal 2. That number hides which screen is meant and can silently drift if the display indices change. The call should name the effects view it refers to.

In three places in DIFInteractionsView, once the user moves on to the effects screen, the code calls df.showNext() and then updateActionBar(2) on the activity. In two places the activity is difActivity and in one it is activity. The 2 is an index into the DIFView flipper, but nothing at the call sites says so. If someone reorders the children or renumbers the states, these calls would quietly point the action bar at the wrong screen. I want to replace the literal with the named constant DIFView.EFFECTS_VIEW_DISPLAY. DIFView owns the flipper, so that is where the index belongs. I'd rather not define a private constant in this view, because that would copy the number instead of sharing one source.

The constant has to equal 2 so that behaviour stays exactly the same. I still need to check how DIFView defines it and whether other literal display indices elsewhere should move to named constants too. A test only needs to confirm that after showNext the action bar still shows the effects-view state.